The currency DAO's replace task still refers to the old `db.Database` type and to `ids.IdList`. The rest of the data layer now uses Room's `RoomDatabase`, and its adapters return plain `List<Long>` row ids. This task needs to line up with those types so the DAO code stays consistent and compiles against the unified adapter.

Today `ReplaceCurrenciesTask` switches on `mode`. Mode 0 opens a transaction on `currencyDao.database`, calls `insertAdapter.insertAndReturnIds(list)`, marks the transaction successful and returns the ids. If the adapter throws, the transaction ends without a success mark. Every other mode runs `replaceAdapter.insertAll(list)` inside its own transaction. The local variables are typed as `db.Database`, and the insert result is typed as `ids.IdList`. The DAO's field and the insert adapter now expose `RoomDatabase` and `List<Long>`. The merged `StatementAdapter` builds a `List<Long>` that holds -1 where OR IGNORE skipped a row.

The fix is narrow. I retype both database locals to `RoomDatabase` and the ids to `List<Long>`, then swap the imports for `room.RoomDatabase`. `java.util.List` is already imported. I keep the per-write transaction structure and the try/finally ordering exactly as they are, so failure behaviour does not change. I don't wrap or convert the returned list, because callers should probably receive the adapter's list directly. A test should check two things. In mode 0, ids come back in input order, with -1 for skipped rows, and a throwing adapter leaves nothing committed. In the other modes, the rows are written through the replace adapter.